In APIWelcomeSettings, the local variable inside parseEnumField is named `obj`, which says nothing about what it holds. It should be renamed to say it is the field's value, so the method reads clearly. Behaviour and log output must not change.

Right now parseEnumField checks that the map contains fieldName, pulls the entry into a local called `obj`, logs it through Timber.d with the "getEnumField field:" prefix, returns null if it is null, and otherwise hands `obj.toString()` to jsonSerializer.deserialize with the target type. Any exception is caught and logged as a warning. The logic is fine. The only problem is the generic name `obj`, which hides that it is the raw map value for the field.

I'll rename it to `value` in all four places it appears: the assignment, the debug log, the null check and the deserialize call. Nothing else changes. Timber still produces the same log text, since only the variable name changes and not its contents. Null handling and exception handling stay as they are. Because the local never leaves the method, no caller needs updating. The existing tests should still pass, and a test that pins behaviour would only need to confirm that null and enum values still parse the same way.